The go-e Charger pairing test checks that the charger is missing from the power-up store before pairing and listed there afterwards. Today it looks at every text on the window. The "before" check can pass or fail for reasons unrelated to pairing, because the charger's name appears elsewhere on the store. The "after" check either races the closing category screen or depends on a button label being absent. The test should assert on the store's "My power-ups" section only, so it verifies what a user actually sees there and stops being flaky.

Right now the test opens the store and waits for "Electric vehicles". It then asserts that "go-e Charger" is not among all texts in the window's decor view. After pairing it backs out twice and uses a local `store()` helper. That helper returns the window texts only when the "power-ups-screen" node exists and the request-brand button title is absent. This is meant to mean the category screen has gone. Both checks test the window as a whole, not the section that owns the claim.

That is where it goes wrong. Whether the charger's name shows on the store for reasons other than being owned is not something the window-wide text check can tell apart. The category screen, while it animates away, is drawn as well and has its own "My power-ups" list that includes the charger. The request-brand-button heuristic is only a proxy for "the category is gone", and it probably depends on how that category renders.

I'd rather read the section directly. I'll walk the semantics tree under the "power-ups-screen" node only, which excludes the overlaid category. I'll skip nodes until one carries the uppercased "My power-ups" title string, then take the following nodes until the first one that is clickable and has text. That is a category row, and it marks the end of the section. The texts collected in between are the section's contents. This means promoting the recursive `all()` out of `type` to a private extension so both can use it, plus a small `text()` helper. The exact stop condition matters. A clickable node without text, or a text node that isn't clickable, must stay inside the section. That is why the `takeWhile` keeps nodes that either lack OnClick or have empty text. I should also confirm that the title really renders uppercased, since the helper compares against `uppercase()`.

Edge cases: before the store finishes composing, the section may be empty. An empty list would make the "not present" assertion pass vacuously. So the initial wait also requires `myPowerUps(main).isNotEmpty()`, which relies on the section always listing at least one power-up in this test's setup. If the title node is never found, the helper returns an empty list rather than throwing, and the waits then time out with a clear failure. For the final check, I can drop the `store()` proxy and wait for "go-e Charger" to appear in the section. The comment should explain that the departing category is excluded by scoping to the store's own node.

The test should then pin down two things: that the charger is absent from the store's "My power-ups" before pairing, and present there after pairing and returning. The final check's failure message still dumps the window texts so a failure stays easy to diagnose.